The call-offer class ChamadaR now lives in a separate ride-offer package, and its call type is held as the raw option code rather than a TipoChamadaEnum value. The call screen controller must build against it and still treat "estou no táxi" calls specially.

Today the controller imports ChamadaR from model.status, and adicionarOpcionais compares chamada.getTipo() directly with TipoChamadaEnum.ESTOU_NO_TAXI. For any other type it clears linearOpcionais and adds the filter icons. ESTOU_NO_TAXI calls get no icons, and the container is left as it is. Once ChamadaR moves and getTipo() returns the option value, that comparison no longer matches the enum constant. So I point the import at the new package and compare against ESTOU_NO_TAXI.getOpcao(). I keep the enum as the source of the value rather than hard-coding a literal.

I still need to check the type getOpcao() returns. If it is a String or a boxed number, != would compare references, and I would need equals instead. TelaInicialActivity makes the same comparison in two places, and the model.status classes and the accept-call response need the new import. A test should check both paths: an ESTOU_NO_TAXI call leaves the container untouched, and any other type clears it and fills it from its filters.